Error alerts are shown through two different helpers, `MessageDialog` in some activities such as ChangeEmailActivity and `DialogHelpers` elsewhere. All screens should raise error alerts through one shared entry point, so that the behaviour is consistent and there is a single place to maintain.

Today ChangeEmailActivity handles `EmailState.Error` by turning off the button's loading state, re-enabling the input field and calling `MessageDialog.show` with the error message. Other screens, such as the restoration handlers, the address fragments and settings, use `DialogHelpers.showAlertDialog` for the same purpose. Having two helpers for one job means alerts may look or behave differently, and any fix has to be made twice. I'm moving every caller to `AlertDialogHost.showAlertDialog`, which takes a host (an activity or fragment) and a message. In this activity that means swapping the import and the single call. The loading reset and the re-enabled field stay exactly as they are.

ChangeDobActivity is converted the same way, along with all former `DialogHelpers` callers. One of those callers, SettingsFragment, uses named `host`, `message` and `positiveText` arguments, so the new entry point has to accept the same parameters. A null `message` from `error.message` should still be handled the way it is now. I still need to check whether `MessageDialog` and `DialogHelpers` have any callers left before removing them. A test should confirm that an email error shows one alert containing that message, with the input enabled again.